In the score-checking screen, several local variables have names that hide what they hold. The loop over students uses `i`, the storage root is called `fileName`, and the actual file name is `fileName1`. This makes the export/share path logic easy to misread. The names should describe their contents, and behaviour should stay exactly the same.

In `getStuAnalysis` the loop variable `i` is really a `StuScore` that gets matched on `section` to bump the `stateNum` counters. In the export thread the naming is actively misleading. `fileName` holds `Environment.getExternalStorageDirectory().absolutePath`, which is a directory and not a file. `fileName1` holds the tail of `urlLoadPath` from the last slash onward. A reader assembling `fileNamePath` from "$fileName/$filePath/$fileName1" can easily mix them up. I rename them to `student`, `storageRoot` and `fileName`, so the path reads as root, directory, then file.

This is a pure rename. The substring still starts at `lastIndexOf("/")`, so the name keeps its leading slash, and the existing comment about matching what `downLoadFile` saves under still holds. I keep that behaviour deliberately and do not strip the slash, because the existence check for a previously exported file depends on the path string staying identical. A test should pin down that for a URL ending in "/r.xls" the computed `shareFileLocalPath` is unchanged. It should also confirm that the section counts come out the same for a mixed student list. Related renames in other classes follow the same idea, but they don't touch this file's logic.